The Energize screen has four problems. Marking a habit that is already done still recomputes the routine log and adds one to the counts, so routine completion is overstated. Each bell or beep setup creates a new media player without freeing the one it replaces, which leaks players. The progress indicator runs one second behind the timer. Pressing back stops all players in one block, so if any player was never started, the releases are skipped and players stay allocated. Routine logs, progress and player cleanup should all be correct.

I start with the routine log. The existing comment says the routine log is computed before the habit log write launches, so the counts add one for the habit being marked now. That extra one only makes sense when the habit is moving from not done to done. As it stands, checkAndUpsertRoutineLog runs whatever currentRoutineHabitLog.habitDoneFlag holds. When the flag is already set, the habit is probably being unmarked or re-marked, and adding one inflates the routine's tally. I will guard the call so it runs only when habitDoneFlag is 0. I am not moving the computation after the write, because that would mean rethinking the whole add-one scheme the comment describes. The guard is the smallest change that keeps that scheme correct.

Next, the four player setup functions: bellBreathStartMediaPlayer, bellBreathEndMediaPlayer, bellBeepInMediaPlayer and bellBeepOutMediaPlayer. Each assigns a fresh MediaPlayer.create result over the field, and the old instance is never released. Over repeated sessions, native player resources pile up. I will call release() on the current field before reassigning it. One edge case needs a check: how these fields are initialised before the first call. If one can be uninitialised, or if create can return null, release() on the first call could throw, so I need to confirm that in the declarations. Calling release() twice on the same MediaPlayer is fine, which matters because onBackPressedRemoveMediaPlayer also releases them.

For the timer, the state copy reads uiState.value, which is still the previous state. So timeSpent becomes old+1 while liPrInProgressValue gets the old timeSpent, and the progress trails by a second. After the first tick, timeSpent is 1 but the progress is 0. Setting liPrInProgressValue to uiState.value.timeSpent + 1 puts both on the same new value. I will rewrite the comment to explain why the + 1 is there. I considered copying timeSpent from the new state after the update, but a single copy with matching expressions is simpler. The loop condition on totalTimeLeft stays as it is.

In onBackPressedRemoveMediaPlayer, all four stop() calls sit in one try block. A stop() on a player that was never started throws IllegalStateException, so execution jumps to the catch. Any later stop() calls and every release() after them are skipped. The old comment claims the catch absorbs it, which is true, but that hides the skipped cleanup. I will wrap each stop() in its own runCatching, so one failure cannot block the rest, and leave the outer try in place for the releases. The comment will say that each stop now absorbs its own failure.

For tests, I want to pin down the following:
- the progress equals timeSpent after one tick and after several;
- checkAndUpsertRoutineLog is not called when habitDoneFlag is nonzero, and is called when it is 0;
- calling a bell setup twice releases the first player;
- a back press where only some players were started still releases all four.